The active-loader counter in LabeledServersLoader drifts below its true value. Only loaders built with the no-argument constructor increment it, but every loader decrements it when it finishes. The count should reflect only loaders that were actually counted, so it stays accurate.

The no-argument constructor increments activeCount, and its own comment says only that constructor does so. onFinished, however, decrements activeCount unconditionally. Any loader created another way, probably through a different constructor or a copy path elsewhere in the class, finishes without ever having been counted. It still subtracts one, so the counter falls below the real number of active loaders and can go negative. Anything that reads it, such as a check for idle state, then sees the wrong value.

Counting in every constructor is one option, but other creation paths may deliberately stay uncounted, and I would rather not change that meaning. So I record on each instance whether it was counted, set the flag in the no-argument constructor, and decrement in onFinished only when the flag is set. The constructor comment needs to match the new rule. A test should show that a counted loader brings the count back to its starting value after finishing, and that a loader created another way leaves the count unchanged. If onFinished can run twice on the same instance, a counted loader would still decrement twice, so that is worth a look.